A treatment definition has no way to carry an image. Code elsewhere in the session cycle needs to attach an image to a treatment and read it back later. Treatments should hold an optional image reference alongside their other definition data, so callers can set and retrieve it.

TreatmentDO already holds a lot of definition state through plain private fields with getter and setter pairs, for example the target delivery end time. What it lacks is any slot for an image, even though an ImageDO type exists in the crm client package. Callers in the session cycle probably want to stash an image on the treatment and pick it up later, and right now they have nowhere to put it. I'll follow the existing style: a private _image field of type ImageDO with getImage and setImage, and an import for ImageDO. I'm not adding a wrapper or a map-based extension, because every other property here is a simple field.

The field starts as null, so readers must handle a treatment with no image. I need to check whether TreatmentDO is copied, compared or serialized anywhere (copy constructors, equals, mapping code). If it is, those places probably need the image added, or it will be silently dropped. A test should set an image, read back the same instance, and confirm a new treatment returns null.